The worker that saves the device's public IP always calls one fixed lookup service written into the code. Changing or redirecting that service per build or environment needs a code edit. The lookup address should come from the app's configuration instead.

Today SavePublicIpWorker first reads any cached "public_ip" from appPreferences. It then builds a URL from a hardcoded string, opens an HttpURLConnection and reads the response. The endpoint is fixed in Kotlin. Pointing staging builds or flavors at another service means touching this worker. I'd rather resolve the URL through the existing getConfig extension on applicationContext, keyed by a string resource, R.string.public_ip_url. That fits how other configurable values are probably handled in this project. Building a URL from a preference or a BuildConfig field would also work, but a resource can be overridden per flavor without new plumbing.

I need to define public_ip_url in the string resources, possibly per flavor, and import R and getConfig. Whatever getConfig does with an empty or missing value, a malformed URL throws inside the existing try, so it is handled like other fetch failures. A test should check that the worker requests the configured address and still validates the result with validateIP.